The shared ad platform base class keeps two waterfall cursors named `index` and `index2`. One walks the rewarded-ad slots and the other walks the interstitial slots, but nothing in the names says which is which. Every subclass (AdMob, IronSource, Audience) has to remember the mapping, and the comments keep explaining it. That makes it easy to advance or reset the wrong cursor when touching failure or close handling. The cursors should have names that state which ad type they track, with behaviour left exactly as it is today across all platforms.

Today the base class declares `index` and `index2` as protected ints starting at 0. In the AdMob subclass, `index` selects the entry of `rewardAds` that `loadRewardAd` loads inside `runOnUiThread`. `onRewardedAdFailedToLoad` increments it, and once it reaches `rewardAds.size` it wraps to 0 and retries after `t`. The rewarded close handler resets it to 0 and reloads. `index2` does the same job for `interstitialAds`: `onAdFailedToLoad` advances and wraps it, the close path resets it, and `loadInterstitialAd` reads it. The only thing tying each counter to its ad type is convention, and the comments have to say "driven by index2 over interstitialAds" for a reader to follow.

The fix I want is a pure rename to `rewardIndex` and `interstitialIndex` in `Platform`. I also considered moving each cursor into a per-type waterfall holder, or giving each prop list its own cursor object. That would change structure across three subclasses and risk altering timing: the index is deliberately read when the UI-thread runnable runs, not when it is posted. A rename keeps every comparison (`>=` against the list size), every reset point and every delay identical. Those are the semantics I am after.

Because the fields are protected and shared, the rename has to reach every subclass in the same change, or the build breaks. In AdMob that means the rewarded failure and close handlers, the interstitial failure and close handlers, and both load functions. IronSource uses them in its rewarded close, its rewarded and interstitial failure callbacks, its interstitial-opened reset and its load functions. Audience uses them in its load runnables, its rewarded close (the one with the 5000 ms delay), its rewarded failure, its interstitial dismiss and its `onError`. Comments that mention the old names should be updated too, including the AdMob note about successive failures stepping the cursor through 1, 2 and 3. I should also grep for any other code still referring to `index` or `index2` by those names.

There is no behaviour change, so the main check is that everything compiles. The waterfall should also behave the same per platform. For a test: drive repeated load failures and confirm that the slot tried follows list order and wraps to the first slot after the delay `t`. Confirm that a close or dismiss restarts at slot 0. Also confirm that advancing the rewarded cursor never moves the interstitial cursor, which is the mix-up these names are meant to prevent.